The main screen and the settings screen call dialog, permission and activity helpers, and build MAVLink heartbeat, set-mode and parameter-request messages, through classes and methods with unclear one-letter names. These probably do not match the public AndroidX and MAVLink APIs, so the screens are hard to read, hard to build and cannot be launched in a local test harness. I want these screens written against the real library APIs, with the same behaviour: the same dialogs and buttons, the same permission requests, and the same bytes sent to the controller. Then the app can start and be exercised in tests.

Today `MainView` extends a class named `e_2` and keeps a builder typed `d_2.a_2`. It calls `m`, `g`, `i`, `k`, `n`, `o` and `d(false)` on that builder. Permission checks go through `c.h.e.a_2.a` and `c.h.d.a_2.k`. The three packet methods create objects of types `o`, `r` and `h`, set fields named `d`, `e`, `f` and `g`, call `a()` to get a packet of type `d.a.a_2`, write `b` as the sequence number, and call `a()` again for the bytes. The meaning of each call can only be worked out from context: the Chinese title and message strings, the cancel and confirm labels, and the comment that says robot type goes in bits 24 to 31.

From that context the mapping is clear enough to rewrite. `e_2` is an `AppCompatActivity` and `d_2.a_2` is an `AlertDialog.Builder`. On the builder, `m`, `g`, `i`, `k`, `n` and `o` are setTitle, setMessage, setNegativeButton, setPositiveButton, setView and show, and `d(false)` is setCancelable(false). The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the MAVLink side, `o` is ParamRequestList with `d` as targetSystem. `r` is SetMode with `d` as customMode and `e` as targetSystem. `h` is Heartbeat with `e`, `f` and `g` as type, autopilot and the status field. The packet's `b` is `seq`, and the final `a()` is `encodePacket`. I still need to check the exact field names in the MAVLink classes the project uses, especially the heartbeat field that takes 64. A wrong guess there compiles to a different field and changes the bytes without any error.

I could keep thin wrapper classes under the short names and forward them to the real APIs. That would leave every call site as unreadable as it is now and add an extra layer to maintain. Calling the library types directly removes the layer and makes the dialogs and packets readable at the point of use. So I replace the imports and the call sites, and I leave the logic of each method alone.

The rename must not change behaviour, so I am careful about a few spots. In the connect dialog, `inputServer` is detached from its parent in both the cancel and confirm handlers, so the shared `builder` can attach it again on the next click. That ordering stays as it is. The `customMode` expression `robot_type << 24 | motor_type << 16` keeps its exact form. In both `set_mode` and `heartbeat`, `seqid` is copied onto the packet before the wrap check, as the existing comments describe. I keep that order in this change so the bytes on the wire stay the same, and I am not changing the sequence logic here. `get_heartbeat` and `linkBool` drive the disconnect branches, and I do not touch them.

Other code uses the same helpers. `SettingActivity` has the same superclass and builder calls, so it gets the same translation. The robot control screen opened from MainView needs to be a plain `AppCompatActivity` that loads `activity_main`. The "connecting" dialog shown while MainView waits for the heartbeat needs to build its own progress layout, not be cancellable, and be shown by the caller. The build files probably also need AndroidX appcompat and the MAVLink library declared, and that still needs a look.

A Robolectric test should launch the app from its manifest and confirm that `MainApplication.instance` is the running application. The splash screen should show "Alsarex" and start nothing at first, then after about two seconds open `MainView` and finish itself. In `MainView`, the `uav_4_x`, `uav_8_h`, `button_control` and `version_button` views should be visible and `version_view` should be invisible. It would also help to pin the encoded heartbeat and set-mode bytes, so a wrong field mapping fails loudly.